After a user edits their own profile, for example changing their nickname, parts of the UI that read the cached own profile from TUILogin still show the old name or avatar. The cached nickname and face URL should follow every profile change made after login, so every screen shows current information.

Today TUILogin keeps static copies of nickName and faceUrl. init only stores the application context, and nothing refreshes those fields once they are set, so any later profile edit leaves them stale. A dialog opened after renaming, such as the one behind sp_4 in the user info screen, probably still reads the old name from here. I could have each caller that edits the profile also write into TUILogin. That scatters the duty, and it misses changes made through other paths. The IM SDK already reports own-profile changes through onSelfInfoUpdated on V2TIMSDKListener. So I register one static listener in init that copies getNickName and getFaceUrl into the cached fields.

Keeping the listener in a single static final field means repeated init calls hand the SDK the same instance. Whether the SDK tolerates adding that instance twice still needs a look. The test should rename the user and then open the sp_4 dialog. It should assert that tv_name shows the new nickname.